The fake Play Store billing service our Robolectric tests bind before building the activity answers nothing useful. Product-detail and buy requests come back null, so no test can reach the in-app purchase path of the game. I want the fake store to offer one coin product at a fixed price and to hand back a buy flow when asked. It should also remember which product was requested, so purchase handling can be tested like the rest of the activity.

Today `TestStore` extends `IInAppBillingService.Stub`, and both `getSkuDetails` and `getBuyIntent` return null. The game's billing code probably treats a null bundle as a failure, or never gets past it. Either way, a test cannot check that a price is fetched or that a purchase is started. I'll give the fake one product, held as the constants `SKU` ("iap_coin_1") and `PRICE` ("$0.99"), so tests can assert against the same values the store returns. In `getSkuDetails` I'll add a JSON detail entry with `productId` and `price` only when the requested `ITEM_ID_LIST` contains that SKU. Otherwise the `DETAILS_LIST` stays empty, which keeps an unknown-product query distinguishable. Both answers start from the existing `answer()` helper, which probably fills in the success response code. That way the store's replies stay consistent.

For `getBuyIntent` I'll record the requested sku in a new `mBuying` field and return a `BUY_INTENT` `PendingIntent`. It comes from `PendingIntent.getActivity` on a plain `com.android.vending.BUY` intent, and I'll pass `FLAG_IMMUTABLE` because newer API levels require an explicit mutability flag. The fake assumes callers always send `ITEM_ID_LIST`; a missing list would throw, which I accept in a test double. A test should pin down three things: the price query surfaces `PRICE`, a purchase request launches the buy intent, and `mBuying` then equals `SKU`.